The row-rendering code in the certificate list adapter is harder to read than it should be. The item for each row is held in a variable called `sampleData`, and a nearby comment refers to "SampleData". Both look like leftovers from a template and say nothing about the object, which is a certificate. The value returned for the position is also cast to `CertificateInfo` even though the adapter is already typed for that class. I'd like the row code to read clearly as certificate handling, with no change to what any row shows.

In `getView`, the adapter fetches the item for the position and casts it to `CertificateInfo`. It stores it in `sampleData` and reads from it throughout. It reads the issuer in a branch whose result is discarded. It trims the display text at the first "(" when that position is above 0. It builds the "공동인증서" label with the owner name. It then picks the "만료됨", "만료예정" or "만료일" prefix for the serial from `checkValidity()` being below 0, equal to 0, or above 0. Outside the try, the same thresholds set the red text colour and choose between `certOffMap` and `certUpdateMap`. The logic is fine. The trouble is that `sampleData` and the "SampleData" comment suggest placeholder content, which misleads anyone reading the method.

The class extends `ArrayAdapter<CertificateInfo>`, so `getItem` already returns `CertificateInfo` and the cast adds nothing. I'll drop the cast, rename the local to `cert`, and reword the comment so it no longer names SampleData. I considered two further cleanups the code invites. One is storing `checkValidity()` in a local, since it is called up to four times per row. The other is removing the issuer branch that does nothing. I'm leaving both alone. Either one can change how many times those methods run, and this work is meant to change naming only. Neither belongs in a readability pass.

Every use of the old name has to move to the new one. That covers the issuer check, the text and owner name, the serial branches, and the colour/icon block after the try. I also need to check the rest of the method, including the catch block and any `else` after the icon selection, for remaining references. The build would flag one, but I'd rather catch it while editing. Whether other files in the project use the same placeholder naming still needs a look.

Because nothing should change in behaviour, a test should confirm the rendered rows stay the same. That means checking the three validity states for both prefix text and colour/icon. It should include a name containing "(" partway through and one that starts with "(" or has none. It should also cover a null serial, which gives the bare "만료일 " text.